The service settings test only covers a shop with no saved services. A shop that already has services saved is the more common case, and it is not exercised. We need to know three things. The screen must load the existing services before the user edits anything. Newly added services must come after the existing ones. Saving must update the shop's existing record rather than leave it stale or add a second one. After reopening, the screen should show the old service followed by the kept new ones, in order.

Today servicesAreAddedRemovedSavedAndShownAgain starts ServiceActivity against an empty "shopServices" list. It waits only for tv_tip to read "设置店铺提供的服务…". It then adds the choices at positions 0 to 2, deletes row 1, and checks that the record found by backend.store().first("shopServices", "uid", "m1") holds "s1,s3". It never touches the path where a record for uid m1 already exists. That path is where merge order and in-place updating matter, so the test should seed it.

I will seed a JsonObject for uid m1 with serviceIds "s4" before starting the activity and keep a reference to it. Timing is the main risk. If I start clicking rl_add before the saved list has loaded, the load could land after my additions and overwrite them. So the wait should also require rv_service to hold exactly one item. That means looking up the RecyclerView earlier than the test does now. With the seeded service at row 0, the three added ones sit at rows 1 to 3. To remove the same middle addition as before, the delete moves to row 2. The check that tv_title reads "七天无理由退换" after the additions stays as it is.

For the save, I will assert on the seeded object itself rather than on first(). If the activity appended a new record instead of updating, first() would still return the seeded one, and that is less clear to read. Checking that chosen now holds "s4,s1,s3" pins both the in-place update and the ordering, with existing services first. On reopening, the adapter should reach three items: "免费停车", then "送货上门", then "七天无理由退换". That "免费停车" is the name for s4 is something I still need to confirm against the test backend's service catalogue. I also need to import JsonObject. Nothing else in the class needs to change.